In the personal news detail screen, tapping share while the news detail has not loaded crashes the app. A logged-in user taps share and the app dies. When no news detail is available, the share should just not happen, with no crash.

In the share click handler, once getUserId() is non-null, we show the share_notify toast and build shareImageData from newsDetail. We use newsDetail?.let around data.toShareImageData with the title and content, so the result is null whenever newsDetail is null. Then listener.shareImage(shareImageData!!) throws on that null. The comment above it already says so. The fix is to call listener.shareImage only when shareImageData is non-null, using a safe-call let, and to reword the comment to say no share is reported.

I could return early from the handler instead. But the code after it hides the progress 2000 ms later through Handler(), and an early return would probably skip that. The progress needs to be hidden either way. The toast still appears even when nothing gets shared, and I'm leaving that as is. A test should click share with newsDetail null and check that nothing crashes and shareImage is never called. With a loaded newsDetail, shareImage should still get the built data.